In the model provider, the local variable that holds the texture pool for AMBRACITE_BLOCK is named ambraciteBricks. The variable for the AMBRACITE_BRICKS pool is named ambraciteBrickBlocks. The names are effectively swapped, so a reader sees "bricks" attached to the plain block family. That makes it easy to hang a wall, slab or stairs on the wrong pool by mistake. The variables should be named after the base block each pool belongs to. Generated models must not change.

Today the generator calls method_25650 once for each base block and keeps the returned class_4910.class_4912 texture pool in a local. It then registers the family's wall, slab and stairs on that pool with method_25720, method_25724 and method_25725. The comment above says each variant must be attached to its own family's pool, but the names work against it. The pool for AMBRACITE_BLOCK is called ambraciteBricks. The pool for AMBRACITE_BRICKS is called ambraciteBrickBlocks. The calls themselves are correct, since AMBRACITE_WALL goes on the block's pool and the BRICK variants go on the bricks' pool. The only problem is how they read.

I will rename the block pool to ambraciteBlock and give the freed name ambraciteBricks to the AMBRACITE_BRICKS pool. This matches the pattern the next family already follows, where chiseledAmbracite holds CHISELED_AMBRACITE. Adding a longer comment would leave the misleading names in place, so I am not taking that route. Because I am reusing the name ambraciteBricks, I have to update every call on both pools together. If I miss one, it might still compile but point at the wrong pool. Those usages appear to sit only in these two short blocks, but I'll search the method to make sure.

Behaviour should not change at all. The same base blocks feed the same method_25650 calls, and the same variants attach to them. A useful check is to run data generation before and after and confirm the produced blockstate and model JSON files are identical. This is part of a wider naming cleanup, similar to renaming registerStatusEffect and the stack UUID parameters elsewhere.